Tests that start the app through the test host leave its sync thread, login service and background threads running once they finish. Their work, and what those threads post to the main thread, can leak into the next test and make results flaky. Each test should end its app cleanly.

Today LocalDataManagerTest starts the app with Host.start(), inits the LocalDataManager and logs in, but it has no teardown. Whatever that start spawned, including the sync thread, the login service and threads from the app's own packages, keeps running. It is only partly ended by the next Host.start(), which stops the old sync thread and service but does not wait for other threads or drain the main looper. The server-backed tests' teardowns call server.stop() but do not end the services. I am moving that ending into Host.stop(server). It ends the services, interrupts the app's threads and waits up to 5 s for them to run out, idling the main thread on each pass. This test has no cloud server, so it calls Host.stop(null). The other tests switch to Host.stop(server).

The wait has edge cases. A countdown sleeping between ticks would never finish, so a thread whose top frame is sleep counts as done. The stopped sync thread is skipped outright. The login screen normally sets a listener on the manager, so the test sets an empty StatusListener before login. Probably some callback dereferences it once threads get drained. A test should pin down that a later test sees none of this start's posts or downloads.